Toast and message helpers are spread across the general-purpose utility class. Calendar export results and similar user feedback should go through the app-level UI helper instead, so that every toast comes from one place and the general utilities shrink.

In the calendar export callback, the three result toasts are shown with CommonUtils.showToast. They cover all succeeded, all failed, and partial success, chosen by comparing the success and failure list sizes with the request count. Sibling callbacks in RequestPostApply, the text-edit submit flow and the profile callback use the same CommonUtils toast, showMessage and network helpers. I want the app's UI feedback to go through AppUtils. I am moving the calls rather than adding a wrapper in CommonUtils, so the old helpers can probably be retired later once no callers remain.

This file only swaps the call target and keeps the same activity, string resource and duration argument of 0. The branch logic and the isActivityGone check after the toasts stay as they are. Other callers need the same swap, including showMessage becoming the resource-id showToast overload. A test should confirm that each size case still shows its matching string.